The consent vendor list and privacy policy are parsed through ConfigSource2, an in-house JSON mapper whose API is unusual: it takes the target class first and the JSON text second. The same kind of mapping is also done through the type-adapter factories. The goal is for all of this consent and privacy-centre parsing to go through one standard, widely known JSON mapper, with vendors and policy settings read exactly as before.

Today ConsentVendorList builds a ConfigSource2 and calls fromJson(Vendor.class, text) once per entry of the "vendors" object. It adds each result to the list and sorts the list. loadPrivacyPolicy reads the "privacy" resource and maps it onto PrivacyPolicy the same way. PcFragments repeats that privacy mapping. The TypeAdapterFactory contract, as in ObjectTypeAdapterFactory.create, also takes a ConfigSource2, whose parameter is oddly named moshi. ConfigSource2 looks like a Gson-shaped mapper under another name with reordered arguments. Keeping it gives us a second mapper that the rest of the code has to know about.

I'll switch these call sites to Gson. The main risk is argument order: Gson's fromJson takes the JSON string first and the Class second, so every call has to be flipped. A call left in ConfigSource2's order would pass a Class where a String is expected and fail to compile, so the compiler should catch any miss. The existing (Vendor) and (PrivacyPolicy) casts become redundant but harmless, and I'll leave them alone. The surrounding try block still covers the vendor loop, so a failure inside it stays handled there as it is now.

The factory signature change matters beyond this file. ObjectTypeAdapterFactory.create now receives a Gson, so any other TypeAdapterFactory implementations, and the adapters they construct, probably need the same change. I still need to check where ConfigSource2 is referenced elsewhere. Tests should pin down that a sample vendor list gives the same sorted vendors with the same fields, and that the privacy resource maps to an equal PrivacyPolicy through both ConsentVendorList and PcFragments.